Activities across the app reach their context through two accessors, getContext() and getContext2(), sometimes in the same method. In the home page, the ad-dialog code stores the "home_ad" date with one and builds HomeAdDialog with the other. The accessor called getContext2() has an unclear name and invites confusion over which one to use. I want these call sites to use getContext() alone, with no change in behaviour: same cached keys, same requests, same screens opened.

In HomePageActivity, getContext2() is passed in several places. It goes to ApiRequestHelper.sendZhugeRequest when requesting order counts, and to CacheManager reads and writes of the "home_ad" date. It also goes to StartPageRequest.requestStartPage and to HLPhotoViewActivity.startLong when the ad is tapped. Right beside these, new HomeAdDialog(getContext(), ...) already uses getContext(). Both accessors are plainly meant to give the activity's context, so I will use getContext() everywhere and not keep two names. SnackManageListActivity, HomeMarketSearchActivity, ClothesDetailActivity and other files need the same replacement, so every caller moves together.

The main risk is that the two accessors might not return the same object. Before relying on it, I still need to check how the base activities define both. If getContext2() returns something different, such as the application context, cache keys could resolve against different preferences or a start call could lose its activity task. A second catch is name resolution inside anonymous classes. In the DebouncedClickListener the photo-viewer call, and in HomeMarketSearchActivity the TagAdapter.getView inflate, would bind to an inherited getContext() if that class declares one, and not to the activity's. That needs a look too. I am not deleting getContext2() in this step. Removing it comes only after every caller is moved and the build confirms nothing else refers to it.

A test should pin down that the home ad still appears at most once per date string, with "home_ad" read and written through the same store. Tapping the ad should still open the photo viewer at index 0 with the single src. In other screens, cached "city_code", "city" and the search history should survive a relaunch as before.